The account service's methods are named for things they don't do. The call the railcard test uses to load a card's detail is named as if it updated an email, and its parameters are named the wrong way round. Callers should be able to trust what each name says.

Several AccountService methods in MyAccountDao forward to a network call with an unrelated name. updateEmail calls network.fetchRailcardDetail. requestEmailVerification registers a Pico device. fetchTokenInfo fetches device railcards, and fetchBookings refreshes the auth token. updateEmail also takes (id, token) but passes them on as (token, id). RailcardsTest calls it with the token first and "16170002" second. So it works only because the two misnamings cancel out. I'm renaming each method after the network call it wraps. For this one, the new signature is fetchRailcardDetail(oauthToken, railcardId), and it forwards (railcardId, oauthToken).

Argument order at the call site stays the same, token then card id. That keeps what reaches the network unchanged, and the parameter names now match their contents. Every caller has to move to the new names: the presenters, MyRailCardActivity, RegisterFragment, this test, and probably other places that still need a look. The test should still show that the detail call for "16170002" returns ResourceSuccess with a RailcardDetailResponse that the open card can display.